The controllers built on FsmController use different names for the same things. The on-screen text is called formula text in some and a label in others, and its pattern has two names too. A transition that ends the construction is only implied by leaving out the target step. I want one clear vocabulary across all controllers, with no change in behaviour.

SquareBySideController ends its construction by calling addTransition with only a step and BaseStep.COMPLETED. The missing target is what marks the transition as final, which TwoPointDistanceController has to explain in a comment. Its text comes from an override of getFormulaText that formats formulaPattern. Other controllers do the same job through getLabel and descriptionKey, and some still call addStates. I am renaming these in the base class to one set of names and giving the final transition its own explicit method, so the intent no longer rests on a missing argument. An overload that stays would keep the old implicit form alive.

Because every hook carries @Override, any subclass I miss after the rename fails to compile rather than silently falling back to the base method. That makes updating all controllers, including ones not listed here, enforceable. The body of SquareBySideController's text method stays the same apart from the pattern's new name. It still keeps only IPointObject arguments and reads four of them, so fewer than four points still throws IndexOutOfBoundsException; I leave that as it is. A test should confirm two things: the square construction still finishes after the second point step, and the formatted text matches what it was before the rename.